The top/bottom count code in the OLAP provider, assistant and selection manager passes modes around as bare integers (0 for none, 1 for top, 2 for bottom). It is hard to read and easy to get wrong. Every place should use one shared, named meaning for each mode, with no change in behaviour.

Right now `setTopBottom` in the provider treats `type == 0` as "only clear an existing setting" and otherwise creates the hierarchy filter if needed. `OlapAssistant` builds the type as `top ? 1 : 2` or `0` and compares `getMode() == 1` to decide whether a menu entry is checked. `OlapSelectionManager` drops a mode-0 entry and picks `TopCountSetSelection` when the mode is 1, otherwise a bottom count. Nothing ties these literals together. Only comments like "1 = top, 2 = bottom, 0 = none" explain them, so a caller could pass an unexpected value without anyone noticing.

I want the named constants on `OlapTopBottom` itself, since that is the type whose `getMode()` everyone reads. Keeping them next to the data is better than keeping them in the provider or the assistant. Their values must stay 0, 1 and 2, so stored modes and the selection manager's "anything else is bottom" fallback keep working. I update the provider's Javadoc to match, and I should check other callers for leftover literals. A test should pin three things. Clearing with the none mode removes an existing setting without creating a filter. The top mode yields a top count. The bottom mode yields a bottom count.